The menu widgets need to move to the newer libGDX API, where actors and drawables draw with a general Batch rather than a SpriteBatch. Until they do, the option-row arrow button no longer overrides the framework's draw and the build fails. The row and options-box code is also moving to asking whether an item is skipped. The arrow's fade logic needs to ask the row that same question, so arrows keep greying out correctly at the ends of the list.

ArrowButton overrides draw(SpriteBatch, float) and is marked @Override. In the libGDX version we are moving to, the actor draw hook takes a Batch, so this method no longer overrides anything and compilation stops. Changing the parameter type to Batch fixes that. The sibling widgets are changing the same way: RowTitleLabel, IconTextButton, OptionsBoxView and PlaceholderDrawable. I keep the parameter name spriteBatch so the body is untouched, but what the rest of the method does with the batch still needs a look against the Batch interface. The other piece is the fade test. Today the arrow asks row.accepts(option) for the end item next to the current selection. OptionsBoxView now overrides the generic isItemSkipped(T) on OptionsBox and delegates to the row's isItemSkipped, so ArrowButton should ask the row that same question. Then the arrow and the box agree on which items cannot be reached. I am not adding ArrowButton's own null guard like OptionsBoxView's, because that guard exists only for the OptionsBox constructor, and the button draws only after the row exists.

The rule stays as it is: the previous arrow fades to 0.1 alpha at index 0, or at index 1 when option 0 is skipped. The next arrow fades at the last index, or at length − 2 when the last option is skipped. With a single option, both arrows fade. A test should check that with three options, selection at index 1 and option 0 skipped, the previous arrow's fontColor alpha is 0.1. It should also check that the arrow does not fade when that option is not skipped.